The card review test taps a card's picture and checks only that the enlarged picture view becomes visible and the window goes fullscreen. It never checks what that view actually displays. So if the large view shows a placeholder, an empty image, or the wrong file, the test still passes. The test should confirm that the enlarged picture really is the current card's image, loaded from that card's image location. That way a regression in loading or displaying the full-size picture is caught, not just a regression in toggling visibility.

Today, in reviewsTodaysCardsAndShowsTheStudyTime, the first card's image is tapped. The test then waits until R.id.large_iv is VISIBLE, asserts the FULLSCREEN window flag, taps the large view again, and expects it to be GONE. None of these steps looks at pixels. A broken image loader, or one pointed at the wrong path, would leave every assertion green. The test needs to compare what the view renders against the card's actual image file.

The comment I plan to write says the seed's pictures are one solid colour each, and the comparison depends on that. I can read the file behind a.curImagePath with a URL stream, decode it with BitmapFactory, and take the pixel at (0,0) as the expected colour. Then I render the large view into a bitmap and read its centre pixel. Because the picture is a single colour, scaling and cropping don't matter, so the centre of the view should match whatever part of the image lands there. The alternative the code suggests is inspecting the ImageView's drawable, but that would tie the test to how the image library wraps drawables. Drawing the view tests what the user actually sees.

Robolectric's default graphics don't really rasterise, so I'll put @GraphicsMode(NATIVE) on this test to get real pixels out of Canvas and Bitmap. Loading is asynchronous, so I wrap the colour check in TestEnv.waitFor rather than asserting once. Before layout the view may have zero width or height, so the rendering helper clamps each dimension to at least 1 to avoid an exception from Bitmap.createBitmap. Opening the URL throws checked exceptions, so the test method needs `throws Exception`. The test also reads curImagePath straight off the activity, which probably requires that field to be reachable from the test; that still needs a look. I'll also reword the doc comment so it no longer refers to "Job 17".

The test should pin down that, once the view is visible, its centre pixel eventually equals the colour decoded from the card's own image file. The existing fullscreen and dismiss checks stay as they are.